On the login screen, tapping the eye icon to show the password breaks the password field. Its input type is set without a text class, so the keyboard and field behave oddly. Also, the fragment's user-visible hint is not handled fully. Showing and hiding the password should both work normally.

In pwdEyeClick, hiding the password sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but showing it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid text input type, so the keyboard and field can misbehave. The toggle also checks for the exact class-plus-password value. That check should still match after the field has gone to visible and come back, because hiding writes that same combination. I'll OR TYPE_CLASS_TEXT into the visible case so both branches are consistent. The cursor position may still reset when the input type changes; that needs a look but is separate from this fix.

setUserVisibleHint is overridden without calling super, so Fragment's own tracking of the hint is skipped and getUserVisibleHint probably gives the wrong answer. I'll call super first and keep the MobclickAgent page-start logic after it. A test should toggle the eye twice and check that the input type is TYPE_CLASS_TEXT plus the right variation each time.